The sky eraser editor's color-kill commit path expects the drawing view to expose a color-kill session count, an in-use flag, preview and mask renderers, a way to rebuild and redraw the shown image, and a way to drop undo history. The view lacks these, so the editor cannot finish a color-kill commit or reset undo.

The editor fragment's commitColorKill uses drawingView.colorKillSession to tag the pushed UndoRecord and calls drawingView.refresh() at the end. DrawingView currently has none of these members. It already has buildDrawCache and an undoStack, but nothing that bundles the rebuild with invalidate(), and nothing that clears undo history from outside. I'm adding public fields for the session count, an active flag defaulting to true, and a PreviewRenderer and MaskRenderer created eagerly so callers never see null. Then refresh() runs buildDrawCache() followed by invalidate(), and clearUndo() empties undoStack.

Keeping the state on the view and not in the fragment fits how the fragment already reaches into drawingView for everything else. MaskRenderer lives in the unnamed package, so it needs an import. PreviewRenderer is in yo.skyeraser.core, and I still need to check whether that is the same package as DrawingView or whether it needs an import as well.

The fragment also refers to members like resultMask, savedMaskBytes, editorCache and the method drawMarkerPaths, and I still need to check those against this view. A test should confirm three things: refresh() rebuilds the cache before it invalidates, clearUndo() leaves undoStack empty, and a committed record carries the current colorKillSession.